Several explanatory comments in the settings screen run past the project's line-length limit, and so does one in the main activity's resume handling. They are awkward to read and would likely trip a style check. They should be rewrapped to fit, with their wording and the code's behaviour left unchanged.

Two comments in SettingsFragment are each a single overlong line followed by a short tail. One explains that pref_background is hidden when navBarHeight is not positive but still gets its change listener. The other explains how defSbYPos is centred on the navigation bar height, with the worked example of 50 minus half of 30 giving 35. Their wording is accurate, so I only move the break earlier so each line fits. I am not rephrasing or shortening them. The comment in MainActivity.onResume about WelcomeActivity opening on top has the same problem, so I wrap it the same way.

No executable statement changes. The navBarHeight checks, the SDK_INT condition, the pxToDp arithmetic and the clamping stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the build and any line-length or style check pass, and that the wrapped text still reads as one sentence.